The bitmap-loading code across the game uses meaningless or misleading local names. The temporary crop in the military-rank loader and the profile-strip loader is called `b2`. Some locals carry an underscore prefix (`_readyGo`), and some parameters do too (`_perX`, `_perY` in the speed-up initializer), even though that prefix marks fields elsewhere. A counter is named `flag` when it holds a length. The code is harder to read than it should be, and a reader can mistake locals for fields. Rename these so each name says what it holds and follows the project's conventions, with behavior unchanged.

In the rank-icon loader, a decoded sheet `b` is sliced into seven 35x34 crops at x offsets from 0 to 210 in steps of 35. Each crop is scaled by `perX`/`perY` into `_mRank[0]` through `_mRank[6]`, the crop is recycled, and `b` is recycled at the end. The crop variable is `b2`, which only says "a second bitmap". The profile loader does the same thing with three 165-wide frames. Elsewhere, `_readyGo` is a local, yet its underscore makes it look like a field. The `_perX`/`_perY` parameters of `initSpeedUp` share their names with the view fields `_perX`/`_perY` that callers pass in, which blurs parameter and field. In the string-truncation helper, `flag` is really the count of characters that fit.

I want names that describe the value's role. In the rank loader that is `icon`, one rank icon cut from the sheet. In the profile loader it is `frame`, since the comment already speaks of frames in a strip. The others become `readyGo`, `perX`/`perY`, and `fitLength`. I considered collapsing the seven repeated rank blocks into a loop over `i` with offset `35*i`; the comment even describes that layout. I am deliberately not doing that now. Mixing a structural rewrite into a rename makes review harder, and the aim here is readability with zero behavioral risk. A loop can come separately.

I have to be careful that every use is renamed and none is missed. In the rank loader, each `createBitmap`, `createScaledBitmap` and `recycle` call uses the variable, and the source sheet `b` must stay as it is so the final `AgeUtil.recycle(b)` still frees the sheet and not a crop. In `initSpeedUp`, renaming the parameters has a risk. If any `_perX` reference inside were left behind, it might quietly resolve to something else or fail to compile. So every reference in the body must change. The `_speedX`/`_speedY`/`_speedUp` statics keep their underscore because they really are fields. In the truncation helper, `fitLength` sizes the new array and bounds the copy loop, and both uses must change together. I am not changing the logic of that loop. Other views probably also have `_readyGo`-style locals and need a look for consistency.

No public signature changes in a way callers notice, since Java parameter names are not part of the call site. So no caller edits are needed.

For testing, behavior should be identical. A quick check is that the seven rank bitmaps come out at the scaled size of 35 by 34 times `perX`/`perY`, that the three profile frames still load from a strip at least 495 wide, and that long names still truncate to the same strings. A compile of the whole project is the main guard against a missed rename.